Settings are written through two different helper classes, so the guide view's dismissal flag can end up handled differently from the rest of the app's settings. Both buttons on the widget guide view should save the "don't show again" flag through the app's one shared settings store, like everything else.

Today WidgetGuideView writes false under key_show_guide_view with PrefsUtils.putBoolean from both click handlers. One handler hides the view at once and then saves. The other saves first and then starts the push_bottom_out animation on rootView. Other screens, such as AccountSettingActivity, are moving to the static Preferences class in com.cn21.xuanping.data. If this view keeps using PrefsUtils, the flag may be written somewhere that code reading it through Preferences never sees.

Preferences.putBoolean has the same static signature and needs no Context, so I only swap the import and the two call sites. I use putBoolean rather than putBoolean2; the latter is just a forwarding alias. The key string and the order of hide, save and animate stay as they are. I still need to check that every reader of key_show_guide_view goes through Preferences.getBoolean. A test should check that clicking either button leaves getBoolean("key_show_guide_view", true) returning false.